When a composite carousel pulls from several categories and some of those categories fail to load, the carousel should still be built from the categories that did load. Users should get a working carousel rather than one stuck in its loading state.

A composite carousel gathers items from several categories under one data source. Here that source is "shows", with compositeCarousel set to true. What I need to pin down is how it behaves when only some of those categories load. The risk is that one failed category stalls the aggregation. The loading image would then stay visible and the pager would never get its items. I want a test in this class of stand-alone component tests that renders such a carousel through showScreen. The test is meant to guard the partial-failure case, and it uses the same lookup helper that CompositeComponentListLayoutTest uses.

The test should check two things. First, the loading_image on the CarouselLayout is GONE, which shows the carousel finished loading. Second, the ImagePagerAdapter behind the AutoScrollPager reports a cyclic count of 2. That is the item count of the one show that loads in the test data. Checking the exact count, rather than only that the carousel rendered, makes sure the failed categories add nothing and the loaded one is not dropped. Whether the test fixtures really contain a failing category still needs a look.